In the serial configuration dialog, the discover and baud-rate handlers are harder to read than they need to be. One wraps synchronous code in an anonymous Runnable, and a local variable shadows the baudrate combo box. Simplify them without changing behaviour, so the code is easier to maintain.

In actionPerformed, the discover branch builds an anonymous Runnable and immediately calls run() on it. The comment admits this runs synchronously on the calling thread. So the wrapper adds nothing: no thread, no invokeLater, just indirection that makes readers think work is being deferred. I'll inline the body: discover on the selected port, updateLabels, and re-enable connect, portselect and gui.connect, all in the same order. I won't turn it into a real background thread here. That would change the repaint and enable/disable behaviour the surrounding comments describe, and this is meant to be a cleanup only.

In the baud-rate branch, the local int named baudrate shadows the baudrate field, which is confusing right next to baudrate.getSelectedItem(). The code also calls Misc.parseI(s) a second time for setBaudrate. I'll rename the local to rate and pass it straight through. Behaviour stays identical: only 9600 and 115200 reach setBaudrate, and anything else returns early. Nothing outside this method should need to change.